Several GameScreen members have names that say the wrong thing, which makes the flow hard to follow. For example, the splash screen hands off through a method named as if it starts a battle, when it probably brings up the main menu. The names should match what the methods do, with no change in behaviour.

SplashScene has four hand-offs to GameScreen. After the loading and flash step it clears flashPending and calls createBattle(). In the other three places it calls releaseResources() and then setScene(0, GameScreen.FLAG_CLEAR): on state case 20, when any key skips the splash (pollKey(0) != 0), and at the end of the last method after its try/catch. Neither name fits. createBattle is probably the step that loads the main menu, and setScene with those arguments opens the title screen. The same cleanup is going through GameScreen elsewhere, with saveSlot becoming rankingTab and prepareRound becoming freeze.

I am renaming the GameScreen methods outright and updating every caller, not keeping the old names as aliases. Aliases would leave the misleading names in use. The call sites keep their arguments, their order and the releaseResources() call before each setScene switch, so behaviour should not change. Any other callers of createBattle or setScene still need a look so that everything compiles. A test should check that the splash still reaches the title both when it runs out and when a key skips it.